On devices whose clock is set behind UTC, such as America/New_York, the raffle history list shows each draw date one day early. A raffle sent as 2027-01-01 displays as 31 Dec 2026. The day and the month-year labels should show exactly the date the backend sends, whatever the device's time zone, so users see the correct draw date.

In the adapter, convertToMonth and convertToNewFormat parse the "yyyy-MM-dd" prefix with an input SimpleDateFormat pinned to UTC. The output formatters, "dd" and "MMM yyyy", keep the device's default zone. Midnight UTC on 2027-01-01 is still the evening of 31 December in New York, so west of UTC the day goes back by one. In January that also rolls the month and year back to Dec 2026. East of UTC, midnight UTC stays on the same calendar day, which is why the bug only shows for zones behind UTC.

The smallest consistent fix is to pin each output formatter to UTC as well, so the parse and the format use the same zone. I could instead drop the UTC setting on the input, but then the parse would depend on the device zone, so I'm keeping both sides on UTC. I'll also update the doc comment to say the date is read and shown as UTC. A test should set the default zone to America/New_York and check that "2027-01-01" produces "01" and "Jan 2027", restoring the original zone afterwards.